On the checkout address step, adding a new address that becomes the selected one does not refresh the customer's address list, so the screen can be out of date. The list should reload when that happens, and the "please enter an address" prompt should appear the same way as the app's other messages.

Right now this view model handles row selection by walking `adapter.adapter.dataList` and clearing the first selected row it finds. In `submit`, when `selectedAddress` is null, it shows the prompt through `h.e_2.h`, a helper with an unclear name, and returns. Nothing here reacts when an address is created elsewhere and set as `selectedAddress`. That is why the list stays stale. I'll add a public hook that the address flow can call and have it run `reset()`. `reset()` already rebuilds the list, so it should be reused rather than repeating the reload logic.

The other consumers, such as the sign-in, cart and payment-failure ones, are moving to `CommonUtils.showMessage`. I'll use it for the prompt too, which also removes the dependency on the unclear helper. The adapter's list field is probably being renamed to `items` across the adapters, so the selection loop has to read `items`. I still need to check that every other reader of `dataList` gets updated.

A test should cover two things. First, submitting with no selection shows the prompt and sends no event. Second, calling the new hook reloads the addresses.